ShapeRenderer crashes with a null pointer when a layer has style info but no shadow info. Such layers should render with a zero radius instead. Separately, the text redraw is positioned using the wrong width, which can shift it horizontally. It should be centred on the rendered width.

In the styled-layer branch, the code checks only that `layer.styleInfo` is non-null. It then reads `layer.shadowInfo.centerOffset` without checking `shadowInfo`. Any layer with a style but no shadow throws a NullPointerException. The radius is only a derived size for the stroke drawing, so treating a missing shadow as radius 0 seems reasonable. Requiring both infos to be present would skip the stroke entirely, which is worse. I should probably check other `shadowInfo` reads in the file for the same pattern.

Further down, `updateX` is centred using `innerWidth`. A comment claims `innerWidth` equals the canvas width, giving an offset of -extra/2. That assumption probably does not always hold, and `updateY` is centred on the text height. I will centre on `w`, the width used for the bitmap, and drop the stale comment.

Tests should cover a styled layer with a null shadow, which must not throw. They should also check the horizontal offset of `drawBitmapAt` when `w` differs from the canvas width.